On the home screen, a featured product whose status comes from the backend without its background and foreground colours should still show its status badge text, such as "Bestseller". Colours are optional styling, so their absence should not lose the status.

The home body tests have no case for a status that arrives without colours. My guess is that the featured tile's binding assumes `background_color` and `foreground_color` are present inside `status_details`. If so, their absence probably ends binding early or hides the badge. Confirming that means checking the featured adapter's badge code. The fix I prefer is to keep setting the status text and fall back to default styling when either colour is absent. Simply not drawing the badge would throw away the one piece of information that matters.

The test should pin down the visible result. It removes both colour keys from the first product of DEMOCOMPANY under `backend.locked`. The lambda returns whether both removals took effect, but the test discards that value, so it does not confirm the fixture had colours before. It then opens home and takes the recycler at child 1 of the featured container. It asserts that `badgeView` in that recycler's first tile reads "Bestseller". Related cases, such as only one colour missing or an empty colour string, should get the same fallback, though this test covers only both keys removed.